Every game test repeats the same setup: it starts a headless libGDX backend in a @BeforeClass method and loads the strings bundle from the classpath just to build a PlayerRegistry. The TicTacToe test should get its profile from one shared registry helper instead, so the tests stay short, consistent and cheap to write.

Right now TicTacToeTest keeps a mutable static TicTacToeProfile. It fills it in a @BeforeClass setUp that calls HeadlessGdx.start(), then builds a PlayerRegistry from an I18NBundle. The bundle comes from "org/welvidex/bgl/res/strings" through a ClasspathFileHandleResolver. ChessGameTest copies the same block apart from the field's name and type, and the new Draughts and Connect Four tests would copy it again. I want one test helper, Cards.registry(), to own the registry. That includes whatever Gdx bootstrapping the bundle needs, which I still need to check. Then TicTacToeTest can hold its profile in a static final field with no setup method at all.

I could keep @BeforeClass and just call the helper there. But a final field initializer is shorter, and it works as long as the helper handles its own startup. After that the unused imports have to go: I18NBundle, ClasspathFileHandleResolver, BeforeClass, HeadlessGdx and PlayerRegistry. The existing game tests should pass unchanged. The helper must also be safe to call from several test classes in one JVM. Probably it should cache the registry and start Gdx only once.